The EPUB memo-edit fragment builds its memo broadcast with a bare hex literal as the intent flag, followed by a comment explaining what the number means. That is hard to read and easy to get wrong. The flag should be written so its meaning is obvious from the code alone.

In CremaEPUBEditMemoFragment, the code that sends the memo broadcast fills sendintent with the status code, page and memo extras. It then calls addFlags(0x40000000). The only sign of what that number does is the comment above it, which says it is Intent.FLAG_RECEIVER_REGISTERED_ONLY, so only receivers registered at run time get the broadcast. A magic number like this depends on the comment staying accurate, and anyone checking it has to look up the value.

I'll pass the named constant Intent.FLAG_RECEIVER_REGISTERED_ONLY instead and cut the comment down so it keeps the reason (runtime receivers only, not manifest ones) without restating the hex value. The constant has the same value, so behaviour stays the same. Intent is probably already imported, since sendintent is an Intent, but that is worth confirming. No other files or tests need to change. A quick check that runtime-registered receivers still get the memo broadcast covers it.